Several fragments each carry their own copy of a private "failed" helper that hides the loading overlay and toasts "Failed: …". Profile sign-up errors use a different, inconsistent message. Every fragment should report a failed request the same way, from whichever thread the callback arrives on.

BaseFragment already owns the loading overlay, since hideLoading lives there. Yet ContactsFragment and HistoryListFragment each define an identical private failed(message) that hops to the UI thread with ThreadUtils, hides the overlay and toasts "Failed: $message" when lifecycleActivity is non-null. ProfileInfoFragment instead toasts "Failed " or "Sign up failed " itself, using requireContext(). Amplify callbacks arrive off the main thread, so whatever shows the error has to post to the UI thread. I'll put a single public showFailure(String) in BaseFragment and not keep per-fragment copies. It will post with ThreadUtils.runOnUiThread, call hideLoading, and toast only when getLifecycleActivity() is non-null, so a detached fragment doesn't crash.

The callers then switch over and drop their private failed. ContactsFile.downloadAndSave probably needs to take the fragment so it can report failures the same way; that still needs a look. A test should check that calling showFailure from a background thread hides the loading view and shows "Failed: " plus the message.